The bill-flow activities call the image loader and the router through short, opaque names: a_2.c().e(context) for injection, and e.t(this).r(...).j().g(h.d).t0(view) for the background image. Nobody can tell what these chains do. We want the readable public Glide and ARouter calls, with the same behaviour, so the flow screens are easier to maintain and to check against library documentation.

Right now BillFlowActivity2 injects its @Autowired fields with a_2.c().e(context). It loads bg_flow2_start into backgroundImage through the e.t(this) chain, with j() and g(com.bumptech.glide.load.engine.h.d) between the load call and t0. These names are unclear on their own. They map to ARouter.getInstance().inject, Glide.with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into. I rewrite each call one for one and leave the order inside onCreate alone, because the comment says the order matters. I don't wrap the calls in a helper. The sibling BillFlowActivity, BaseBillFlowActivity and the dialogs use the same chain, so the rename goes across the board: each call keeps its own arguments, with only the names made readable.

The @Override onTaskFinished has to become onFinish. It has to match the dialog listener method that the activity implements, and BillFlowActivity needs the same rename. I still need to look at that interface and any other implementers so nothing is left without an override. GlideRequestBuilder has to extend RequestBuilder with the named overrides, or it won't compile; the activity chains call Glide.with directly and do not go through it. A test should check three things: the @Autowired fields are populated after onCreate, the start background is loaded into backgroundImage, and finishing a task dispatches action 3.